When a photo taken from the album is sent with the weather watermark, the mark only comes out right if the photo happens to be 640 pixels wide. On a larger photo, for example 1200 by 1600, the weather bar is drawn at the size and position it would have on a 640-wide frame, so it sits in the wrong place and covers the wrong share of the image. The mark should appear at the same relative size and position on a photo of any width as it does on a 640-wide one.

When the user sends a photo from the effects screen, ImageEffectActivity makes a Canvas over the photo bitmap and draws the intermediate bitmap onto it. It then asks the current WaterPlayView to drawResult onto that same canvas. The canvas is not transformed at all. The watermark views lay themselves out in coordinates for a 640-wide frame, so on any other width they land in raw pixels. On a 1200-wide photo the mark comes out at about half its intended scale and is pushed toward the top-left. The existing test only uses a 640 by 853 photo, which is why it has not caught this.

The simplest fix is to scale the canvas by the photo's width over 640, uniformly in both axes, right before drawResult. That keeps every watermark type working without each WaterPlayView learning about output size. I considered resizing the photo to 640 wide and then drawing, but that would throw away resolution from album photos, which is worse than the bug. I also considered scaling each view's layout, but that would touch every watermark layout, and the canvas transform does the job in one place. Using one factor for both axes means a 3:4 photo maps onto a 640 by 853.33 frame. A photo with a different aspect ratio keeps the mark undistorted, and it is placed relative to the width. The scale has to come after the first drawBitmap, or the base image would be scaled too. I should still check that nothing after drawResult relies on an unscaled canvas before the save call.

For the test, I'll pull the flow that opens the effects screen, picks the weather tab and icon, sends, and decodes the result into a helper that takes the photo path. The existing assertions then run on a 640 by 853 photo. The pixels at x 320, y 2 and at x 320, y 850 match what the current test reads at mid-width near the top and three rows from the bottom.

I'll then send a 1200 by 1600 photo of the same colour and check that the output keeps width 1200. Next I'll sample a 100 by 100 grid at the centres of equal fractional cells in both outputs. A point counts as different when the summed per-channel difference is over 60. Text edges and JPEG artefacts will always differ slightly after scaling, so I'll allow fewer than 100 of the 10000 points to differ rather than demand an exact match. A misplaced bar would differ over a whole band of the grid, far more than that.

What the test should pin down is proportion, not exact pixels. The mark on the large photo must sit where the 640 one sits, at the same fraction of the image, while the photo keeps its full resolution.